Tapping a chat message row should open that row's own link, but the link lookup goes through one shared adapter field that every row overwrites during binding and each click resets just before use. This is fragile and easy to break. Each row's tap should carry its own URL, with blank links still ignored.

Right now, binding a row writes the message's link URL into the adapter-wide `lastLinkUrl`. The row's click handler is an anonymous wrapper that writes its captured `rowLinkUrl` back into that field and then calls `LinkClickListener2`. That listener reads `adapter.lastLinkUrl` at click time and calls `chatActivity.api().go(...)` when the value isn't blank. It works only because the wrapper rewrites the field right before the read. The correct URL travels through shared mutable state, and any future reader or writer of that field could send a tap to the wrong row's link.

My plan is to give `LinkClickListener2` the URL in its constructor and have it use that value directly. Then the row sets the listener straight on `contentLayout`, with no wrapper. I can drop the binding-time write and the `lastLinkUrl` field itself, though I still need to check that nothing else in the project reads that field. The blank/null check stays as it is. A test should bind two rows with different URLs and check that tapping each one opens its own link, and that tapping a row with a null or blank URL does nothing.